Pages opened in the common web screen (the bridge hosted directly by an activity, with no fragment) cannot upload a photo. Tapping "take picture" or "choose from gallery" in the upload dialog crashes instead of opening the camera or gallery. The page's file-upload callback also runs twice for a single upload. A host that can do WeChat sign-in is not used for it when the bridge is built with a news item. The coordinates from a successful GPS fix are not kept for the rest of the app. Pages in this screen should behave like those in the fragment-hosted web view.

The bridge was written for a fragment host. The camera and gallery options in the picture dialog call mFragment.startActivityForResult with CAMER_UPLOAD_SUCCESS and GRALLY_UPLOAD_SUCCESS. CommonWebView builds the bridge from an activity and passes null for the fragment slot, so mFragment is probably null there and those taps throw. I keep the fragment path when a fragment exists, so fragment hosts keep getting their own onActivityResult. When there is no fragment, I fall back to mContext.startActivityForResult with the same request codes. CommonWebView is also getting an onActivityResult that routes those codes back to getPhotoUploadMethod and the gallery handler, and both sides have to agree on the codes. I prefer that to making every host supply a fragment.

The file-upload callback currently builds a "javascript:" string, loads it with webView.loadUrl, and then calls doJsLoad with the same name and arguments. The page therefore hears about one upload twice. I drop the hand-built load and keep doJsLoad as the single path. That matters more now that CommonWebView forwards request 1111 into fileUploadCallackFun.

The constructor that takes newListInfo and jsCallbackInfterface stores the callback but never fills weChatAuth. When the host also implements WeChatAuth, I take it from the callback so WeChat sign-in works for those hosts too. A host that does not implement it leaves the field as it was. In the location listener, I also write the latitude and longitude into Configs.lat and Configs.lng as strings next to the address, so other screens can use the last fix.

A test should check four things:
- With no fragment, both dialog options start the activity from mContext with the right request code.
- A single upload calls the page callback exactly once.
- A callback that implements WeChatAuth ends up in weChatAuth.
- A successful GPS location fills Configs.lat and Configs.lng.